The banner tests leave the activity from the SDK-starting run open while they start a second activity for the banner. Each run should end properly, with the user leaving the app, before the next activity starts. That way these tests match how the app really moves from one run to the next.

In BannerTest, both `start(...)` and `theAdMobBannerBridgeHearsTheBannerLoad` call `AdSdkTest.startWith(server, ...)`, throw away what it returns, and then call `Host.start()` for the activity that gets the banner. The first activity is never paused, stopped or destroyed. The SDK probably still counts it among the activities it has seen, so the banner activity runs next to a stale one. That no longer fits how Host now models runs. It has `close`, which takes a MainActivity controller, pauses, stops and destroys it, and then waits for the SDK. AlertsTest already closes the activity that `startWith` hands back.

The fix is to wrap each `startWith` call in `Host.close(...)`, which ends that run before the banner activity starts. I am not adding `Host.nextProcess()` here. The banner tests only need the config from that run to stay in place within the same process. Calling `nextProcess()` would reload the prefs from their files and reset the SDK, and the banner tests do not need that. This assumes `startWith` returns the controller, which I still need to check. The assertions the tests already make about the banner load should keep passing with the first activity closed.